Swapping the adapter on LoopViewPager leaves the old adapter still forwarding data-change notifications into a wrapper nobody uses, so it leaks. When the real adapter's items change, pages are also not refreshed or repositioned correctly. Both should behave like a plain ViewPager.

Right now each LoopAdapter registers an anonymous DataSetObserver on the real adapter in its constructor and never removes it. When setAdapter is called again, the old wrapper stays registered on its real adapter. Every notifyDataSetChanged on that adapter keeps poking a dead wrapper and keeps it alive. I keep the observer in a field so the wrapper can unregister it, and add a release method. setAdapter calls it on the current super adapter before installing the new wrapper. The instanceof check covers a null adapter and any adapter that isn't our wrapper.

The second problem is that LoopAdapter doesn't override getItemPosition, so it falls back to the base PagerAdapter default. That means the real adapter's answer, such as POSITION_NONE for a removed page, is ignored. I delegate to real, and shift a non-negative result by one only when real.getCount() exceeds 1. That is the case where a leading fake page is probably present. Negative sentinels like POSITION_NONE and POSITION_UNCHANGED pass through unchanged.

Tests should check that after replacing the adapter, a change on the old adapter no longer reaches the discarded wrapper. They should also check that positions map with the offset for more than one item, without it for a single item, and that sentinels are kept.